The stack info debug output prints ore dictionary IDs as an array object reference instead of the actual ID values, so the "Ore IDs" line is useless when inspecting a stack. It should list the numeric IDs, and the tests should check this and compile against readable item API names.

StackInfoHelper prints "Ore IDs: " followed by calling toString() on the int array that OreDictionary.getOreIDs returns. Arrays in Java do not override toString, so this prints a type-and-hash string rather than the IDs. The fix is to format the array with Arrays.toString, which needs the java.util.Arrays import. I prefer that to joining the values by hand, since it gives the familiar bracketed form with no extra code. An empty array then prints "[]", which is still readable.

StackInfoHelperTest asserts on the printed lines for planks, so I add an expectation of "Ore IDs: [0]". That pins the bracketed format and assumes plankWood gets ore ID 0 in the test setup, which I should confirm. In ItemStackHelperTest, the test item is built with func_77627_a(true). That name is unclear, so I switch it to setHasSubtypes(true) so the subtype-and-meta comparisons read plainly. I will check that this method name resolves in the mappings the tests build against.